The callback classes, such as MineUserInfoHandler, each implement a `ConsumerFunction` interface, but that interface is imported from a different package in nearly every file. This leaves several near-identical one-argument callback types that are hard to pass between modules. The codebase should use one shared, standard callback type everywhere.

MineUserInfoHandler is one consumer class that serves two callbacks. It picks its behaviour by `action`: 0 renders the user header from a SysUser, and any other value renders the tool grid and banner. It implements `app.function.ConsumerFunction`. Other handlers implement `ConsumerFunction` from `lambdas`, `function`, `functions` or `sp`. Kotlin code such as SequenceIterator and ScaffoldLayout.buildNavOptions casts to, or takes, that same single-argument `invoke` shape. These are all the same contract under different names. That is why they cannot be passed interchangeably.

Kotlin's own `kotlin.jvm.functions.Function1` already has that shape, so I'm switching to it rather than merging everything into one of the local `ConsumerFunction` packages. Kotlin lambdas and callers then accept these classes directly. The raw, non-generic use stays as it is. The class already has an `invoke` method, so only the import and the `implements` clause change. Fields typed with the old interface, like FishMapController.requester, and casts need the same swap. The remaining `ConsumerFunction` references across the project still need a look. A test should confirm that each action branch still renders the same result when invoked through Function1.